The scene classes derive from a base controller whose method names say the opposite of what they do. The teardown method is called attachScene, but it detaches sprites, clears modifiers and unloads atlases. The method that reapplies day or night tinting is called setTouchArea, and it has nothing to do with touch. The base class parameter names (name, x, y, left, top and so on) are also misleading. Anyone adding or maintaining a scene gets misled. The names should describe the real behaviour, with no change in behaviour.

In WaterfrontScene, attachScene clears the looping modifiers on the water and boat sprites, unloads mainAtlas and lightAtlas, and sets the sprites to null. It is a teardown. The wallpaper service calls it right before it swaps in a new scene and calls createSprite. setTouchArea takes isDay, the two brightness values and the two tints, and reruns the createSprite brightness formulas. Both names are left over from the generic abstract SceneController, whose description still talks about offset and touch area. Its parameters don't match what implementers receive either: createSprite actually gets timeMode, the themes, wind and the colours.

Overriding the old names and adding wrappers would keep the confusion alive. Instead I'll rename the abstract methods to detachScene and applyTheme and rename their parameters. I'll also rename every override in WaterfrontScene, PyramidScene, TownScene and CityScene, plus any other subclasses I find. The comments that mention attachScene need updating too, including the WaterfrontScene note about when the atlases are unloaded and the boat modifier comment. Because each subclass uses @Override, the compiler will flag any subclass or call site I miss. In the service, the scene switch calls detachScene and then reassigns sceneTheme. The intermediate `sceneTheme = null` assignment does nothing, so it can go.

The contract stays the same: after detachScene, applyTheme still throws because the sprites are null, and createSprite must run again first. A test should switch scenes, which calls detachScene and then createSprite on the new scene, and then toggle day and night through applyTheme. It should confirm the tinting matches what setTouchArea produced before and that no calls land on a detached scene.